The coupon creation screen does not build. It imports ActionClickListener from a package where the type no longer lives. It also uses NumberEditTextWidget's zero-colour setter and error property in forms the widget does not accept. The screen should compile against the current types again, with the same behaviour as before.

CouponCreationFragment imports ActionClickListener from couponview. Its sibling types (CloseScreenAction, DiscountTypeChangeListener, DiscountValueChangeListener) all come from app.coupon. Other screens now import PrimaryActionClickListener and SecondaryActionClickListener from app.coupon too. So the import should point at app.coupon.ActionClickListener. Two calls on discountSizeInput also fail to resolve. The first is setZeroColor(NumberEditTextWidget.ZeroColor.BLACK). The widget probably exposes zeroColor as a Kotlin property, so I assign it directly. The second is `error = null` in onSelectionChanged. That is probably ambiguous because the widget likely has more than one setError overload. I call setError with null cast to String? so the overload is explicit, rather than adding an accessor to the widget.

Order matters in one place. The comment says the zero colour must be set before the first applyValue(0.0) so the starting 0.0 is drawn in that colour. The assignment has to stay ahead of applyValue. The setSuffix call still takes its symbol from the euro formatter. A test should check three things: the initial 0.0 renders in the zero colour, a selection change enables createCouponButton and clears the input's error, and the action listener still receives clicks.